SettingsActivity gets its navigation controller through unclear helper types, BundleHelper and NavController, from an `unnamed` package instead of the standard AndroidX Navigation API. Settings should use the real navigation types, so the screen is readable, builds against the library, and matches the other activities.

Right now SettingsActivity imports `unnamed.BundleHelper` and `unnamed.NavController`. It finds the NavHostFragment in `R.id.settings_fragment_container` and passes it to `BundleHelper.findNavController` to get its navController. It is unclear what those types wrap. The activity already imports `androidx.navigation.fragment.NavHostFragment`, so the dependency is there. The other navigation code is moving to `NavHostFragment.findNavController` and `androidx.navigation.NavController`, and I want settings to match.

The fix is to drop both `unnamed` imports, import `androidx.navigation.NavController`, and call `NavHostFragment.findNavController(navHostFragment)`. I could use `navHostFragment.navController`, like FavoriteMoviesListActivity does. The static call keeps the current shape and the existing back-stack listener setup. Either way, the navController field's declared type has to resolve to the AndroidX NavController. I still need to check whether anything else in this file uses BundleHelper. A quick test: open settings, check that the start fragment is picked up, navigate forward and back, and confirm key handling follows the visible fragment.